When the quiz screen is opened with a content id, book id and quiz file, it never starts the quiz. The question page does not appear and no question is shown, so a learner who reaches a quiz this way sees an empty screen. The ids also seem to be passed in the wrong places: the book id goes where the content id belongs, and the book id is left blank. Opening a quiz from this screen should work as it does from the topic browser: the question page appears and the first question shows, with its position reading "MCQ | 1 out of 2" for a two-question file.

In AppNavHomeActivity, when a file path is available, the code builds `new AssessmentQuiz(v, bookId, "", filepath, this)` and stops there. The fallback branch also builds an AssessmentQuiz with hard-coded values and stops. Nothing in either branch calls `startQuiz()`. The constructor probably only stores its arguments, so the file is never read and no question page is ever added to the view. The argument order is also wrong. Going by the fallback call, which passes a path like "/book/123/…" and then "123", the constructor takes the content id first and the book id second. The working branch instead passes the book id as the content id and an empty string as the book id. Even if the quiz started, it would be tied to the wrong content.

The fix is to pass `contentId, bookId, filepath` in that order and to call `startQuiz()` on the result, in both branches. I could make the constructor start the quiz by itself, but other callers, probably the QuizActivity path, already start it explicitly. Starting in the constructor would risk a second start for them, and it would hide side effects inside object creation. Keeping construction and start as separate, explicit steps matches how the rest of the code seems to use the class.

Loading is asynchronous. The quiz reads its file in the background and only then inflates the question page. That means `quiz_web_view` is not there right after `setup()`, and a single `ShadowLooper.idleMainLooper()` may run before the page exists. The existing QuizActivity test depends on exactly that single idle, so it is fragile. I'll add a helper that takes an Activity and polls for `R.id.quiz_web_view`. It sleeps 20 ms, idles the main looper each round, gives up after 5000 ms, and returns whatever it finds. If the page never appears, the assertions that follow fail on their own.

I'll also move the quiz file setup into a shared method. It sets the Altelin id "ES-7" on Preferences, writes the two-question testpaper into the temporary folder with a unique id from `System.nanoTime()`, and returns the File. Both tests can then use the same fixture. The existing test keeps its checks, but it gets its WebView through the polling helper instead of the one-off idle.

The new test should pin down the real behaviour from the user's side. It launches AppNavHomeActivity with CONTENT_ID "/book/1/quiz/q2", BOOK_ID "1" and FILEPATH set to the generated file's path, then waits for the question page. Next it takes the "handler" JavaScript interface, casts it to WebViewHandler, and calls `mathjaxLoaded("")` as the page would. After one more idle, it asserts that `quiz_current_question` reads "MCQ | 1 out of 2". That assertion fails if the quiz is never started, and it also confirms the file was found and parsed through the intent extras this screen receives.